When EquityActivity starts the Xiri voice service, the Intent is held in a local called `noti`. The name suggests a notification and misleads anyone reading the startup code. It should be named for what it launches, with no change in behaviour.

In the startup sequence of EquityActivity, after AppConfig2.init, the code builds an Intent aimed at XiriService and passes it to startService. The comment above it says this starts the Xiri service. The local variable, though, is called `noti`, which reads like a notification object. Someone scanning this block could assume a notification is being posted. The name is probably left over from copied code.

I'll rename the local to `xiriIntent` so it says what it carries. I'll leave the construction and the startService call exactly as they are. A separate helper method would be more than a one-off two-line launch needs. The variable is local and is used only in the next statement, so no other code depends on its name. The surrounding calls to IpAddressManager.init and AnalyticsConfig.init stay as they are. Nothing new needs a test. The existing check is still that XiriService gets started when the activity initialises.